The enrollment biodata screen no longer works now that the form layout uses new view ids. Typing into the name, TIN, phone, email, address, ID and next-of-kin fields does not reach the view model. Tapping the date-of-birth field does not open the date picker. Choosing a sex does not register. The district error shows on the nationality box. The region and locality ids are saved as 0. The Next button shows even when the form is not valid. The screen needs to capture every field again and carry the real region and locality ids into the enrollment summary.

Right now the fragment still matches the old layout ids in several places. The text watcher in `BioTexts` switches on ids like `et_enroll_bio_fname` and `et_enroll_bio_kinphone`. The watchers are attached to views found under the new ids (`et_fname`, `et_mobileNo`, `et_nokphone` and so on), so no branch ever matches and every `viewModel.setX` call is skipped. The click listener has the same problem. `bioClicks` expects `imbtn_enroll_bio_dob`, but `etDobBtn` is probably the `et_dob` field, so the date dialog never opens. `etlLocality` is looked up with `etl_nationality`, so any locality error lands on the country layout.

The fix is to bring the ids in line with the layout, not to bring back the old layout names. Apart from `etlLocality`, the rest of the fragment already uses the new ids for the lookups, so that lookup and the `when` branches are the only parts out of step. I'll change each branch to the id its watcher is attached to. I need to be careful with the ones that don't map by name: phone is `et_mobileNo`, licence is spelled `et_licence`, and kin name and phone become `et_nokname` and `et_nokphone`.

Sex has no binding at all. I'll look up the female and male radios as `CompoundButton` and give both the `sexRadio` listener. I should check that `sexRadio` tells the two ids apart and only acts on the checked state, because unchecking the other button also fires it.

While fixing the date picker I noticed its limits are off. `currentYear` comes from `cal`, which holds the last picked date rather than today, so the bound drifts after the first pick. `currentMonth` uses `Date.month`, which is 0-based, so the month is one too low, while the day from `Date.date` is already 1-based. I'll take the year from a fresh `Calendar.getInstance()` and add one to the month. Moving fully to `Calendar` would be cleaner, but I'll keep the change small, since the values only set the limits and the log line. I still need to check that the later limit arithmetic expects a 1-based month.

The summary currently builds `Person` with 0 for both region and locality, and `Area` with 0 ids next to the names. A comment says this is deliberate. The region observer already stores `regionId` and `localityId` on the fragment for the selected rows, so I'll pass those through and drop the comment. If the user never picks a region, those fields keep whatever default they have, probably 0. Validation should catch that before this point, and I'll confirm it does.

Two related fixes go along with this. The region observer sets the view model from `Common.regions[position]` and `Common.localities[position]`, which can point at the wrong row when the observed list differs from the common one. It should use the selected row's own `region` and `locality` names. `ShowNextObserver` also makes Next visible on every emission, so a `false` never hides it. It should show on true and go invisible on false.

Tests should check four things. Typing into each field updates the matching view model property. Tapping `et_dob` opens the picker, and its year limit is based on today even after a date has been picked. Checking either sex radio records the sex. The summary `Person` and `Area` carry the selected `regionId` and `localityId`. For the observer, a `false` value should leave the button invisible.